The downloads screen still inflates its own screen-specific binding, while the other screens are moving onto shared generic layouts. It should use the shared recycler layout, RecyclerLayoutBinding, so all list screens share one layout and one set of view names, with the list and navigation behaving as before.

Right now DownloadsFragment lazily inflates FragmentDownloadsBinding from layoutInflater with no parent. The lazy holder keeps one binding for the fragment's lifetime, so a recreated view reuses it. The other fragments are being moved onto shared bindings in the same pass: Favorites onto ListLayoutBinding, About onto ConstraintItemBinding, MyMods onto ToolbarListBinding, and SelectedMod onto MainTabsBinding. Downloads is a list with navigation buttons, so RecyclerLayoutBinding is the natural fit. The catch is that RecyclerLayoutBinding has no static inflate entry point yet. It needs one that inflates R.layout.recycler_layout without a parent and looks up recyclerView, nextButton, backButton and title, so that it can sit behind the same lazy declaration unchanged.

Only the type changes in the declaration, but the rest of the fragment reads binding fields. Those references have to use RecyclerLayoutBinding's names, probably recyclerView plus the two buttons for the About and Favorites listeners. That still needs a look. A test should inflate the fragment and check three things: the DownloadsAdapter lands on the recycler, the About button reaches About, and the Favorites button reaches Favorites. The field-to-id wiring inside the binding is easy to cross, so each button's destination should be checked on its own.